The invoice application page only fills in the user's default title. There is no way to pick another saved title, save the current form as a title, make a title the default, or delete one, so users have to retype titles they already keep on the account. Typing a company name also gives no help, and the tax number has to be entered by hand, which invites mistakes. The page should list the user's titles with use, make-default and delete actions. It should save the form as a title, and suggest matching companies while a title is typed, filling in the chosen company's tax number.

Today the page builds an InvoicePresenter, asks it for the default title and the tips, and routes everything through onSucc by code. RISE_DEFAULT fills titleId, title, taxNumber and email. TIP_LIST shows the tips. TAX_NUMBER either applies or toasts the message. INVOICE_APPLY toasts and finishes. Nothing else about titles can be done here, and the beans for a title (InvoiceRiseData) and a company (InvoiceCompanyInfoData) carry no fields yet, so they need id, name, creditCode, email and isDefault, and name and creditCode, respectively.

I keep to the same pattern. A titles button calls presenter.loadRiseList for page 1. RISE_LIST builds a dialog of names, marking the default with "（默认）". Picking a name opens a second dialog with three choices. "使用" asks presenter.loadRiseData for that id, and RISE_DATA fills the form exactly as the default does. The other two choices, "设为默认" and "删除", only need a toast of the server's message. Rather than adding two more presenter codes for that, I call setDefaultInvoice and deleteInvoiceTitle on an OrderServiceRequest directly, with a small ResultCallback that toasts the message on success and the exception's message on error. The invoice info page uses the same callback shape for sending the e-mail. A save button builds a JSON title from the form. It sends the current titleId, a kind of 1 when a tax number is present and 0 otherwise, plus name, creditCode and receiveEmail. It hands this to presenter.writeInvoice, and WRITE_RESULT toasts the answer. The presenter methods and codes I rely on, and the new buttons and list in the layout, still need to be checked or added alongside.

For suggestions, a TextWatcher on the title calls presenter.loadCompanyInfo once the trimmed text has at least two characters. The awkward part is that setText from the page also fires the watcher. Filling the default or a picked title would then trigger a lookup and pop up suggestions nobody asked for. So I remember the last title the page itself filled in, in a field, and skip the lookup when the text equals it. I assign that field wherever the page sets the title: the default, a used title, and a picked company.

The watcher also requires the title to have focus. COMPANY_INFO is dropped if focus has moved on by the time the answer arrives, so a late reply does not reopen the list after the user has left the field. The ListView's adapter is a plain list of names, and a parallel list of companies lets a click find the chosen company by position.

Picking a company sets titleId back to 0. The user may have started from a saved title and then chosen a different company, and saving should then create a new title rather than overwrite the one they picked. The pick also fills the tax number and clears the suggestions.

A test should type a company name into a focused title, wait for the suggestions, and pick one. It should check that the tax number is filled, then save and find a new title stored rather than an updated one. It should open the titles list, see the default marker, and then use, make default and delete a title, checking the form and the stored data after each. It is also worth checking that filling the default title does not start a company lookup.